The home drama list fragment (DramaHomeFragment2) is out of step with the rest of the app's event handling. Other screens are moving to one shared follow-status event and the standard EventBus subscribe annotation. This fragment still imports the event, the bus helper, the subscribe annotation and the list-item model from older packages. It also reads the event's old field names. The result is that it either fails to build or never sees follow and unfollow changes. It should handle the same shared event as the other follow screens, so the "new release" and "featured" tabs show the correct follow state after the user follows or unfollows a drama somewhere else.

Today the fragment subscribes with a custom `@EventSubscribe` annotation on `onMessageEvent` and `onBingeWatchEvent`. It takes `BingeWatchEvent` from a `bingewatch` package and `EventBusHelper` from `bus`. In `onBingeWatchEvent` it reads `sourceId`, `compilationsId` and `isBingeWatch`. The sibling screens (`AutoPlayDramaActivity`, `DramaFollowListFragment`, the follow activities) are moving to `event.BingeWatchEvent`, which exposes `sourceType`, `dramaId` and `followed`. They register through `eventbus.EventBusHelper` and annotate with `org.greenrobot.eventbus.Subscribe`. `ThreadMode` already comes from greenrobot. The bus probably only dispatches to methods that carry its own `@Subscribe`, so this fragment would be skipped, or its registration would be rejected. I'll switch the imports and both annotations. I'll also move `DramaListItem` to the `ixdatra.app.module.drama.model` package that the other screens already use.

The handler logic stays as it is; only the field names change. `source` here is a string, so I keep the `String.valueOf(event.sourceType).equals(source)` comparison. I won't copy the `==` that `AutoPlayDramaActivity` uses, because that screen compares against its own `sourceType` field, not a string. The toggle semantics in `bingeWatchStates` stay: a second event for the same `dramaId` removes the pending entry, otherwise the entry maps the id to `followed`. The guard that returns early for a destroyed fragment, a null event, or a tab that is neither new-release nor featured also stays. An empty `dramaId` is still ignored.

Any other code in the fragment that touches `DramaListItem` or the bus should still compile against the new packages; that needs a look. A test should post a `BingeWatchEvent` with a matching `sourceType` and a non-empty `dramaId` on a featured tab and check that the map holds `followed`. It should post it again and check that the entry is gone. It should also confirm that a mismatched source, an empty id, or another tab leaves the map unchanged. Finally, it should check that the fragment registers with the bus without error.